The VR manager list adapter finds its row layout and child views through a separate `VrResources` holder, not the app's generated `R` class. Other adapters use their own holders, such as `ResourceIds2` and `ImR`. Resource references should point straight at the generated IDs, so that the lookups are consistent, checked at compile time, and easy to follow.

Right now `ManagerListAdapter` inflates its row through `VrResources.layout.vr_item_manager`. Its `ManagerViewHolder` looks up the avatar, name, follow and dial views through `VrResources.id.*` constants. That indirection makes it unclear which resource each reference really points to. It also splits resource access across several holder classes. I want to reference `R.layout.vr_item_manager` and `R.id.iv_vr_manager_avatar`, `tv_vr_manager_name`, `tv_vr_manager_follow` and `iv_vr_manager_dial` directly. The resource names are already readable, so the holder adds nothing.

I'm doing the same in the sibling adapters (agent, conversation, VR house, house list) so the whole set is consistent. Where a holder name such as `ResourceIds2.ViewIds.avatarImage` doesn't match the XML name, I map it to the real ID. Before switching, I still need to check that each of these names really exists in the layout XML. I also need to check whether `VrResources` and the other holders have any remaining users, so they can be dropped. A quick check is to inflate the manager row in a test and assert that all four views resolve to non-null.